Across the app, each screen builds a fresh Volley request queue for every request, so network threads pile up. Audio tracks are prepared synchronously on the UI thread, and when a stream can't be opened the failure is only logged, giving the user no feedback. Requests should share one queue, tracks should buffer without blocking the UI, and an unreachable track should show "Check Your Internet Connection" and leave playback stopped.

Today AudiolistActivity and ChangepasswordActivity call Volley.newRequestQueue for each request. Every queue starts its own NetworkDispatcher threads, so the thread count grows with every tap. Playback calls setDataSource and then prepare() on the UI thread. An IOException only goes to printStackTrace, and the code reads the duration after a prepare that may have failed. I am switching the call sites to the app's one queue through Backend.queue. I am also replacing the synchronous prepare with prepareAsync plus an OnPreparedListener. That listener sets finalTime and startTime and starts playback, and the same catch now shows the toast. I probably need to make the same change in the other screens that build queues or play tracks, such as the home, profile and radio screens. That still needs a look. Because radio playback now starts asynchronously, its test has to wait for isPlaying rather than assert it right away.

In HomeTest I want two checks. The first is a helper that counts the live NetworkDispatcher threads and asserts there are at most four. Volley's default pool is four threads, so one shared queue stays within that count while per-request queues would exceed it. ProfileTest can reuse it. The second comes from AudioTest: tapping a track whose data source throws should show the toast text and leave mediaplayer not playing. I run it on recycle1 after the lists have loaded, with the great.mp3 URL.